The customer list adapter still looks up its row view through the separate IdResources holder and imports the booking event and subscription types from the old subscription package. Both need to go. The adapter should use the project's generated R resources and the types' current package, so it compiles alongside the other adapters, fragments and activities.

Today CustomerListAdapter inflates its row layout and finds the name TextView with IdResources.customer_name. It imports BookingEvents and BookingSubscriptions from com.lorvinor.sharedriver.subscription. Other classes such as SeatCountAdapter and BillingFragment are dropping the per-type holders (IdResources, LayoutResources, DrawableRes and so on) in favour of R.id, R.layout and R.drawable. BillingFragment also takes BookingEvents and BookingSubscriptions from com.lorvinor.sharedriver.dialog. If this adapter stays on the old references, it probably stops compiling once those holders and packages go away.

The fix is narrow. I import com.lorvinor.sharedriver.R and swap the lookup to R.id.customer_name. I point both booking imports at the dialog package. I keep the findViewById call and the setText of the customer's name from getCustomer_info().name unchanged, so behaviour should be identical as long as the customer_name id exists in the layout passed as res. I don't add a wrapper constant, because the other files use R directly. A small view test should check that getView still puts each booking's customer name in the customer_name TextView, both for new rows and for recycled convertViews.